Every simple list adapter in the adapter package, including the holiday list, repeats the same boilerplate: inflating a row layout, holding a list, counting, fetching items and recycling views. Only which text fields get filled differs. I want that shared plumbing written once so each adapter states only its layout and how a row shows its data. Screens and callers should behave exactly as they do now.

Right now HolidayAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List<HolidayData>, and setmList swaps the reference and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItemId returns the position. getView inflates activity_holiday_list_item only when convertView is null, then writes Name into txtName and HolidayDate into txtDate. ClassReg, ClassDate, TestSub, MyStudentClass and OnlineApplyClassify repeat the same pattern almost word for word. So I'm moving it into one generic base, parameterised by item type and built from a context and a layout id, with an abstract bind(row, item) and small helpers for replacing, appending and setting text. A ViewHolder per adapter or a switch to RecyclerView would touch callers and layouts for no real gain, so I'm not doing either.

The public setmList name stays, so activities that call it don't change. It just delegates to replace. The base must treat a null list as empty, matching the old getCount. The clearList methods in the student-class adapters already rely on replace(null). Those adapters also append instead of replacing, so both modes are needed. A test should check that a null or empty list gives a count of 0, that getItemId still equals position, and that a recycled row gets both txtName and txtDate rebound to the new item's values.